The scope class in the script interpreter is called Environment2, a name that says nothing about its role and hints at a leftover duplicate. Every value type, function and command handler refers to it. It should carry a plain, clear name everywhere.

Right now the scope chain class is named Environment2. It holds variables, constants, a parent and an Evaluator resolver. Its name appears in signatures across the value hierarchy: ScriptValue.callMethod and its implementations, ObjectValue.callFunction, FunctionValue's captured scope and call, BoundTarget, FunctionCommand.execute, and the abstract call method here in AbstractObjectValue. The "2" suffix is unclear and adds nothing. I am renaming the class itself to Environment rather than adding a subclass or alias, so only one scope type exists.

This is purely a rename, so in this file only the parameter types of the final callMethod and the abstract call change. The toString dispatch and the property lookup stay the same. The local parameter name environment2 can stay for now. Every implementor and caller has to switch in step, and some further files still need a look. Beyond the build compiling, a test could pin down that behaviour is unchanged: for example, toString still returns the class name, and calling a function still binds its parameters in a fresh child scope.